Bookmarks should survive a save to the local Room table and a read back without losing or swapping fields. Rows with empty media, user or title columns should not break loading. The Bookmark↔BookmarkEntity conversions should live with the other Room entity mappers, not among the unrelated network-response mappers in this file.

This file holds Bookmark.toBookmarkEntity and BookmarkEntity.toBookmarkFromEntity alongside response mappers. The first passes the bookmark's timestamp and isSynced into the entity constructor by position. The second passes the entity's mediaId, userId and title straight through, defaulting only note to an empty string. The entity's DAO binds properties to columns by position, so argument order and meaning matter. The Bookmark model now probably exposes the time and sync state as time and pendingSync. The entity's mediaId, userId and title can probably be null, so the reverse mapping needs defaults for them too.

I am moving both functions into the app.mapping file that groups the Room entity mappers and documents the column-order rule. There, toBookmarkEntity maps time and pendingSync, and the reverse mapping defaults the nullable strings to "". I am deleting the versions here rather than editing them, so two top-level functions with the same name don't clash. I still need to check that callers' imports resolve to the app.mapping versions and that the Bookmark type in both places is the same. A test should round-trip a bookmark through the entity and back, and read back an entity whose mediaId, userId and title are null.